Several spots in the employee and order screens use cryptic or misleading local names. Examples are a one-letter string for the joined address and a parameter called "phone" that actually carries a user id. They should read as what they hold, so the code is easier to follow without changing behavior.

In EmployeeManagerFragment, the click handler that opens EmployeeAttendanceActivity joins the job's province, city, area and village names with no separator. It stores the result in a local named s and puts it under the "address" extra. The name tells a reader nothing, so I want the local to be called address, which matches the extra key. The concatenation and the extra key stay exactly as they are, and so does the navigation call. This is a pure rename.

The same cleanup runs through other files. There, callPhone's first parameter is called phone but is sent as "touserid" and holds a user id. Adapters also take a RecyclerView parameter named hosnitalList, and an error callback names its message e. I am only renaming identifiers and keeping them consistent inside each scope, so the compiler catches any missed use. No test needs to change. Existing behavior, such as the extras handed to EmployeeAttendanceActivity, should simply stay the same.